In the check tree, some nodes that should look active are drawn greyed out, apparently because the look of an earlier disabled node carries over to the next node painted. Each node should appear enabled or disabled according to its own state and the tree's, so users can tell which items they can actually select.

CustomCheckTreeCellRenderer reuses one label for every cell, the way Swing renderers usually do. In both paint paths, the branch guarded by tree.isEnabled(), obj.isEnabledUI() and obj.canDirectiveSelectable(), and the later branch that sets the font, the text from go.getName() and the icon, the code resets the font, text, icon, foreground and border. Nothing resets the label's enabled flag, though. If some path I haven't traced sets the label to disabled for an inactive node, that state probably stays on the shared component. The next node then paints greyed out even when it is selectable.

I'll call label.setEnabled(true) at the start of the enabled branch and again next to the font and text reset in the second path. That follows the code's existing habit of resetting each property on every call. Keeping the reset in the renderer also avoids leaning on whoever turns the flag off. A test should render a disabled node and then an enabled node with the same renderer, and check that the second label reports isEnabled() as true.